On the voucher image screen, if the server refuses an image upload, the loading spinner never goes away and the user gets no message. Also, clearing the images does not refresh the grid at once. The spinner should close, the server's message should show, and a clear should update the grid immediately.

Right now setImgs calls showLoadingView and then submits the upload through CommonApi.buildUpImgApi. In the success callback it only acts when the response reports success, and in that case it hands off to okhttp, which hides the loader. When the server answers but marks the upload as failed, that branch is skipped. Nothing hides the loader and nothing tells the user, so the screen stays locked behind the spinner. I'll add an else branch that calls hideLoadingView and shows data.getMessage() with ToastUtils. I'll also update the comment so it is clear who owns the loader in each path. The transport-failure callback is a separate path, and I still need to check it hides the loader too.

In the re_prop_clear case, beanList is cleared and reset to a single empty UpImgsBean, but the adapter is never notified. The grid keeps showing stale images until something else refreshes it. Calling adapter.notifyDataSetChanged right after the list changes fixes that. A test should confirm two things: a refused upload leaves no spinner and shows the server message, and clearing shows only the empty slot right away.